The item click handling for the image grid inside a dynamic post uses an `ItemClickListener` type from a `listener` package. The project's other screens use similar one-off listener packages. Tapping images in a post should go through the adapter library's own click listener type, so that this code compiles and behaves the same as the rest of the app.

In DynamicAdapter, each post with images builds a `DtImageAdapter` on a three-column `GridLayoutManager`. It registers an anonymous `ItemClickListener` from `listener`, whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` finds `iv_tp` in the tapped view. That type is not BaseQuickAdapter's own listener interface. Sibling screens import differently named packages for what looks like the same interface (`adapterlistener`, `itemclick`, `itemlistener`). ShopFragment even overrides a method called `a`. The purpose of these wrappers is unclear. The adapter's `setOnItemClickListener` probably expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`.

Adding another adapter shim would keep the split alive, so I am switching to the library interface directly. The method signature already matches, so the body of the handler stays untouched. The same swap is happening in the other screens, including `OnItemChildClickListener` where child clicks are used. Once that is done, I still need to check whether any file keeps importing the old packages. The test that matters is tapping a grid image and confirming the same `iv_tp` handling runs.